The import blocks in this file and several sibling files are in no consistent order. Project and kotlinx imports are scattered between kotlin.* lines. That makes headers hard to scan and produces noisy diffs and merge conflicts. Each file's imports should be sorted consistently, with no behavioural change.

The file in package H0 imports android.view.View, the expo camera types, kotlin coroutine types, Ref, kotlinx coroutine types, and three project imports: Builders, SuspendBlock and ResultChecks. The project imports are interleaved among the kotlin and kotlinx lines, and the lowercase kotlinx.coroutines.job sits before Dispatchers and Job. The cause is simply that nothing enforces an order. I want plain lexicographic ordering: android, then app.*, then expo, kotlin and kotlinx. Within kotlinx.coroutines that puts the uppercase names first, which moves job to the end after Job. The set of imports stays exactly the same.

I don't group or blank-line-separate imports, since the sibling files use one flat sorted block. This applies to every file touched. For example, app.bridge now has SuspendBlock, ResultChecks, Continuation, and app.suspension lists ResultChecks before the kotlin.coroutines entries. There are no edge cases beyond case-sensitive sorting. The check is that the project still compiles and behaves identically. A lint rule on import order would keep this from regressing.